Right-clicking the saber constructor or component constructor opens its screen, but the activation call does not report the click as handled. Breaking a saber constructor also wipes out whatever block sits beside it, even an unrelated one like stone. Both constructors should report the click as consumed, and breaking a saber constructor should only remove its own companion component constructor.

Right now func_220051_a in BlockSaberConstructor opens the GUI server-side through NetworkHooks.openGui and then falls through to the superclass, whose result is probably "not handled". The game can then treat the click as unused and go on to other interactions. Since the block always handles activation, I return true directly. BlockComponentConstructor has the same pattern and needs the same fix. The tests should assert the return value.

func_176208_a works out the neighbouring position from the facing property and sets it to air unconditionally, then notifies neighbours. That is only right when the paired component constructor is actually there. When both sides were blocked at placement, the neighbour can be any block, and breaking the saber constructor destroys it. I check that the neighbour's block is Registries.componentConstructor before clearing it, and I still call super either way. The test places stone on the east side, breaks the saber constructor, and checks that the stone remains.